The GUI code is littered with fully qualified names for types it has already imported or that need no import at all. Examples are java.util.List and java.util.ArrayList, java.lang.Math, net.minecraft.class_2583, and dev.ellerex.render.FillPreview. The Crumb record also keeps an unused Objects import. This clutter makes the layout and drawing code harder to scan, and it hides which types a file really depends on. The code should use the short names and drop dead imports, and rendering, layout, hit-testing and clicking must behave exactly as they do now.

In Crumb, layout, drawTrail and clickTrail all spell out java.util.List<int[]>, and layout also spells out java.util.ArrayList, even though List and ArrayList are already imported at the top. The hover style in drawTrail writes net.minecraft.class_2583.field_24360 although class_2583 is imported too. Objects is imported but, as far as I can tell, used nowhere in the file. I need to confirm that with a quick check before removing it. BlockStateScreen has the same habit: java.lang.Math is spelled out in the height, row, scroll and label-width clamps even though java.lang needs no import; dev.ellerex.render.FillPreview is used inline, and the cycles list and the vals list use java.util types by full name.

The fix is purely mechanical. I shorten each name to its simple form and rely on the existing imports. Where a file lacks an import, I add one: BlockStateScreen probably needs imports for List, ArrayList and FillPreview, and I will check its header. I also remove the unused Objects import in Crumb. The main risk is a name clash. If a simple name such as List or Math resolves to some other type in the same package or through another import, shortening it would quietly change meaning. So for each file I check that no local class or wildcard import shadows those names. Otherwise the build would fail or, worse, bind to the wrong type. I am not reformatting or restructuring anything. The comment in layout about matching width() stays valid because the arithmetic does not change.

A test should pin behaviour, not style. For a fixed font and trail, layout should return the same separator x, text x and width per segment. clickTrail should still hit only text and never separators, with the first match winning. BlockStateScreen's clamps should behave as now: model height stays within MODEL_MIN and 70, visibleRows is at least one, and scroll stays within range. A clean compile with no unused-import warnings is the main check.